In the editor, a picture chosen in one editing session carries over to the next one, so "done" can go ahead without a fresh pick. Also, if a chosen picture cannot be opened, nothing tells the user. Each editor should start with no picture selected, and a failed open should show a short message.

Right now `imageSelected` in `EditingActivity` is a static field. When one editor sets it to true after a successful pick, it stays true for every later editor instance. The only thing resetting it is the test helper `EditorFlow.openEditor`, which clears it by hand. In the real app, opening the editor a second time probably sees `imageSelected` already true before the user has picked anything. The flag describes one screen's state, so I'm making it an instance field. Keeping it static and resetting it in `onCreate` would also work, but that is easy to forget and still shares state across instances. Once the field is per instance, the manual reset in `EditorFlow` has no field to clear and has to go.

In `onActivityResult`, an `IOException` from decoding is only printed. The bitmap and `imageSelected` keep their previous values, which is fine, but the user gets no feedback. I'm adding a Toast, "Could not open the picture", and updating the comment to match. The test should open an editor, pick a picture, finish it, then open a new editor and check that "done" still only warns after an unreadable pick.